In the status bar setup of ComCordovaWebActivity, the API level checks in onCreate compare Build.VERSION.SDK_INT against bare numbers (21 and 19). Readers have to know which Android release each number means, and comments have to explain them. Please make these checks name the Android versions they gate (Lollipop and KitKat) so the intent is clear at a glance and matches common Android style. Runtime behaviour on every device should stay exactly as it is now.

In onCreate, before super.onCreate, the code checks SDK_INT >= 21. If that holds, it clears the translucent status flag, sets layout-fullscreen and layout-stable system UI visibility, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. Otherwise, if SDK_INT >= 19, it only adds FLAG_TRANSLUCENT_STATUS. After super.onCreate, a second check, SDK_INT >= 19, decides whether setViewTranslateBackground paints the gradient behind the status bar. The numbers are correct, but they are magic literals. The comments above them exist partly to explain those numbers, and a reader can easily mismatch them. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so I'll swap the literals for those constants. The comparisons stay >=, the branch order stays the same, and the second and third checks must keep the same threshold so the background is only set where the window was made translucent.

I could pull the thresholds into local constants or a helper like isTranslucentCapable(). That adds indirection for three comparisons, and the platform constants already say what they mean, so I'll use them inline. The existing comments stay, since they describe behaviour, not just the numbers. Nothing else needs to change, and no new imports are needed because Build is already referenced. A test should confirm the result is identical on API 19, 20 and 21+, and that below 19 neither the window flags nor the status-bar background are applied. A robolectric run at each SDK level, checking the window flags and setViewTranslateBackground being called, would cover that.